Each of the six inverse binding listeners in the progress form binding (text clear, edit text clear, and the show and hide dropdown listeners for both dropdowns) keeps its work inside onChange. Nothing else can trigger that work except by calling onChange. The action of each listener should also be callable on its own, so other code can run it directly. onChange must keep behaving exactly as it does now.

Right now each listener's onChange does its work inline. textClearListener and editTextClearListener call TextViewBindingAdapter.getTextString on textField and editText, and their results are thrown away. showDropdownListener and hideDropdownListener call ComboBindingAdapters.showDropdown and hideDropdown on dropdown2. showListener and hideListener do the same on dropdown. The need is a separate entry point for that work which does not go through the InverseBindingListener contract. Other changed files probably call it.

My plan is to move each body into a public final no-argument method on the anonymous class and have onChange just delegate to it. The method is named a. That name is unclear, but I keep it as is because the callers elsewhere probably expect it, and I leave their exact use to be checked. Behaviour stays the same. Each listener touches the same view it touched before, and the discarded getTextString result stays discarded. The other route the code suggests is a shared helper on the outer class. I reject it because it would mix up which view each listener owns. It would also not give callers a per-listener handle. One snag: the fields are typed as InverseBindingListener, so callers need the concrete anonymous type to reach the new method, and the other files need a look for that. A test should check two things for every listener. Calling onChange still hits the right adapter on the right view, and the new method does the same.